The warning row binding, and similar bindings elsewhere, look up child views through `androidx.viewbinding.b.a`, which has an unclear, non-descriptive name. These lookups should use the library's public, readable child-view lookup. Missing-view reporting must not change. This keeps the bindings readable and maintainable.

`WarningRowBinding.bind` resolves `txt_crypto_warn_description` by calling `b.a(id, rootView)` from `androidx.viewbinding`. If the result is null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The name `b.a` says nothing about what it does. Its argument order is also the reverse of the documented `ViewBindings.findChildViewById(rootView, id)`. I will switch the import and the call to the named API and swap the arguments so the root view comes first. The null check and the exception message stay exactly as they are.

The same pattern appears in other bindings, including ErrorMessageBinding, HeaderBinding, SegmentBinding and IconTextBinding. Some use fully qualified calls, so each one needs the same swap. The risk is that the two lookups behave differently, so that a view found today is no longer found, or the reverse. That equivalence probably holds, but it needs a check. A test should confirm that binding succeeds on a full layout. It should also confirm that a layout missing the text view still throws with that id's name.